The session config code refers to Kotlin runtime types through short, unclear names like g_2, w9.d_2, c_2, d_2, p_2, l_2 and t_2. It also passes the meta-data flag to getApplicationInfo as the bare number 128. That makes ManifestSessionConfig and its neighbours hard to read and easy to get wrong. For example, it is not obvious that loadConfig takes a coroutine continuation, or that the restart timeout is built as a duration in seconds. I want these files to use the real, readable Kotlin and Android names, with behaviour left exactly as it is.

Today ManifestSessionConfig asks the package manager for application info with the flag 128. The old comment explains that this is GET_META_DATA. It takes metaData from the result, with the comment noting that an app without meta-data gets Bundle.EMPTY. Each getter returns null when its key is missing. For the restart timeout it turns the stored int into a duration through c_2.h with d_2.SECONDS, then wraps it with a_2.i. loadConfig takes a w9.d_2 parameter and hands off to SessionConfigSource.ConfigDefaults.loadConfig. The Companion's second constructor takes a g_2 marker.

These names are unclear. From how they are used, they are probably Continuation, DefaultConstructorMarker, DurationKt.toDuration and DurationUnit. The literal 128 should be PackageManager.GET_META_DATA, which also lets the comment shrink to just the reason the flag is needed. I will leave a_2.i alone. It is unclear what it does, so renaming it would be a guess. The interface has to change in step: SessionConfigSource.loadConfig and ConfigDefaults need Continuation and must return Unit.INSTANCE instead of t_2.a. Otherwise the @Override in ManifestSessionConfig will not match. ConfigFetcher.fetch moves to Function2 and Continuation, and SessionConfigs.equals moves to Intrinsics.areEqual, so nothing in the package still refers to the old names.

This is a renaming only, so any test should pin down that behaviour is unchanged. A manifest with no meta-data should give null from every getter. A restart timeout stored as an int should still come back as that many seconds. Two SessionConfigs with equal fields should still be equal and hash alike. The catch that rethrows NameNotFoundException without declaring it stays as it is. Callers of fetch and loadConfig elsewhere probably still use the old parameter types and need a look to confirm they compile.